The app's screens and its background socket service talk to each other through broadcasts sent system-wide. Requests such as fetching a place's menu, and replies such as menu results, logout and estimate updates, all travel through the global broadcast system. This traffic is purely internal to the app, so it should not go through the system at all. We want all in-app messaging, including the food menu detail screen, to stay inside the app process. Every sender and receiver must use the same channel so that requests, responses, logout and estimate refreshes keep working.

Right now the menu detail activity sends the `com.prineria.calljack.GET_MENU_BY_PLACE` request with the activity's own `sendBroadcast`. It does this once during creation and again in `onResume`, each time carrying a `GetMenuByPlaceSocketParam`. In `onResume` it registers `receiver` with `registerReceiver` for the menu response, `LOGOUT` and `UPDATE_ESTIMATE`, and `onPause` unregisters it. Inside the click handlers that change the order, it fires `UPDATE_ESTIMATE` itself, also through the global `sendBroadcast`. Nothing here needs to leave the process, yet every message takes the system-wide route.

I'm switching to `LocalBroadcastManager`. It keeps the same `Intent` and `IntentFilter` model, so the action strings, extras and receiver code stay as they are and only the dispatch calls change. The support library is already a dependency. `ProfileFragment` uses `setPackage` to narrow its broadcast, and I could have scoped every global broadcast that way. That still routes through the system, though, and relies on every sender remembering to set the package. A local bus is simpler and behaves the same everywhere.

The catch is that the local bus and the global one don't see each other. A broadcast sent locally never reaches a receiver registered with `Context.registerReceiver`, and the reverse is also true. So this can't be done one screen at a time. `ProfileFragment`, `MainActivity`, `FoodOnTripActivity`, `OjekOnTripActivity` and `FoodPickMenuActivity` all move over together. The service that handles `GET_MENU_BY_PLACE` and posts the `_RESPONSE` and `LOGOUT` actions probably needs the same treatment, and I still need to check it. If any sender is missed, that message is silently dropped. `UPDATE_ESTIMATE` is a good example because this activity both sends and receives it. Register, unregister and every send must use the same manager, or `unregisterReceiver` and the matching logic won't line up.

There are a few details to get right. The `UPDATE_ESTIMATE` sends sit inside anonymous listener classes, where `this` doesn't refer to the activity, so `getInstance` needs `FoodPickMenuDetailActivity.this`. In `onResume` the request goes out before the receiver is registered. That is fine only if the reply arrives asynchronously from the socket and not inline during the send. A local `sendBroadcast` is still posted to the main thread rather than delivered immediately, so I'm keeping the order but noting the assumption. Calls to `setPackage` elsewhere become irrelevant on the local bus, since matching there goes by action and filter.

To verify, I'd open a place and confirm that the menu list fills in, which proves the request reached the service and the response came back on the same bus. Adding or removing an item should refresh the estimate through the self-sent `UPDATE_ESTIMATE`. A logout triggered elsewhere should still reach this screen. Pausing and resuming repeatedly should neither throw on unregister nor stack up duplicate deliveries.